The entry edit screen has no way to mark an entry as a favourite or to choose whether it is shown on the watch. An entry can only be given its icon, title, fields, labels and images there, so the Favorites list and the watch sync have nothing set from this screen to go on. Users should get two switches on the edit screen, "Favorite" and "Show on the watch". They should start from the entry's current state and be kept when it is saved. A favourite entry then appears under Favorites, and a watched entry is sent to the watch.

Today EditScreenContent builds MutableState holders for the title, labels, custom fields and images from the entry being shown. It draws those in the screen body. On save it copies each one into the draft before it hands that to the save lambda (SuspendLambdaImpl 9). The entry already exposes isFavorite/setFavorite and isShownOnWear/setShownOnWear, but nothing on this screen reads or writes them. That is the whole gap: the flags exist on the model, and this screen gives no way to change them.

I'll follow the pattern the class already uses. There will be two more MutableState fields, favorite and shownOnWear, seeded in the constructor from shown.isFavorite() and shown.isShownOnWear(). That way a new entry gets whatever the draft defaults to, and an existing one starts from its stored values. Each gets a labelled switch row drawn with xc1.j. That looks like the same component the screen uses for other toggle rows, though the meaning of its parameters is unclear from the name and I'll mirror the argument shape of the other calls. The labels come from R.string.favorite and R.string.show_on_wear, and the onChange lambda just calls set(...). I'll place the rows after the labels and before the images, and update the class comment to mention the two flags. Keeping the flags in local state until Save, rather than writing straight to the entry, matches how everything else here behaves. Leaving the screen without saving then discards the toggles.

At save time the draft gets setFavorite and setShownOnWear from the state values, next to the labels, fields and images. Those values are Booleans cast from state. They are always seeded from the primitive getters, so unboxing should not hit a null. The two string resources need adding, with texts matching what the test clicks ("Favorite", "Show on the watch"). How the Favorites filter and the wear sync read these flags is existing behaviour I'm relying on but should still check.

The test should go end to end. Add "Bank" with Favorite switched on, "Mail" with the watch switch on, and "Shop" with neither. The Favorites view from the navigation menu should list only Bank. Running WearSyncTask and decrypting the asset sent under "/wearable5" should give a count of 1 followed by "Mail". That pins down that each switch reaches storage on its own and neither leaks into the other.